The sign-in task list adapter no longer compiles against its row binding, MemberItemBinding. The item layout's view IDs have been renamed to short generic names, so the generated binding no longer exposes the old prefixed properties for the task icon and status button. Every row needs to show its icon and status again as before.

MemberSignListAdapter binds each MemberSignListBean through MemberItemBinding. It loads the icon into memberAdapterSignListIfv with AppUtils.loadImage. It passes memberAdapterSignListBtn to bindStatusButton in two places: the full bind, and refreshStatus, which handles partial payload updates. The layout IDs are being renamed to generic names across the module. The icon view is now iconView and the status TextView is now firstText, so the prefixed properties no longer exist on the binding. The row already uses the same naming scheme, with fourthText for the name and thirdText for the points.

I am only pointing the references at the new binding properties. Behaviour stays the same: bindStatusButton, truncateTaskName and the reward text are untouched. The rename has to be applied in both call sites, or the payload refresh path still breaks. The same rename is happening in IndexAdapter and MemberRankFragment, and other layouts probably need a look. A test should check that a rebound row and a payload refresh both update the status text through firstText, and that the icon loads into iconView.